The pick-media click listener holds its dialog as an unclear type, `g_2`, imported from `b.b.k`. Nobody can tell what it is or which API it has. It should be typed as the AppCompat AlertDialog the fragment actually passes in, matching the other dialog listeners, so the code reads plainly and compiles against the real library.

PickClickListener keeps a public final `dialog` field and takes the dialog as a constructor argument, both typed `g_2` from `b.b.k`. The class comment says it opens the system picker and then dismisses the dialog, so the object is evidently a dialog. The name hides that, and any call made on it depends on an opaque type. MediaFragment now wires the pick button with `new PickClickListener(media, alertDialog)`, and DismissClickListener and CaptureClickListener are being moved to androidx.appcompat.app.AlertDialog. This class has to follow, or the call site's argument type will not line up.

The fix is only a type change. I swap the import for androidx.appcompat.app.AlertDialog and retype the field and the constructor parameter. I keep the field and parameter names, and I keep the `owner` field with its assignment. The dismiss call in the click body should still resolve, because AlertDialog is a Dialog, but I'll confirm the method name there after retyping. There is no behaviour to test beyond compilation. At most, a test could check that a click dismisses the passed AlertDialog.